When the photo viewer is rotated or otherwise recreated, it should come back showing the same photo and position indicator, for example still "(1/2)" after paging to the first photo. Recreation must not crash or lose which photo each page displays.

FragmentPhoto today has only a constructor that takes a path and keeps it in a field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There is none, so restoring probably fails. Even if one existed, the path field would come back null because nothing carries it across. The fix the framework expects is to store the path in the fragment's arguments Bundle, since those survive recreation, and to add an empty public constructor. The path can then be read back from getArguments() in onActivityCreated. Overriding onSaveInstanceState would also work, but the arguments are already the framework's channel for construction data, and they cover first creation too.

For the test, I extend the existing viewer test in LifeTest. I keep the ActivityController rather than just the activity and page to item 0. Then I call recreate() and assert that curr_select on the new activity still reads "(1/2)". That pins down both that the fragments restore and that the current page is kept. Whether ActivityPhotoviewList itself restores the pager position still needs a look.